The adapter subclasses of BaseClickAdapter do not agree on the names of their bind and create hooks. Some override bindViewHolder, others bindItem, and the multitype binders use single-letter names. The adapters should use the standard multitype hook names, onBindViewHolder and onCreateViewHolder, so the overrides are recognisable and the project keeps compiling against the renamed base hooks.

RecLinkAdapter overrides bindViewHolder and createViewHolder. bindViewHolder casts the holder to RecLinkViewHolder and the item to RecLinkBean, then hands them to bindView. bindView first calls super.bindViewHolder and then loads b.item.rectCover through Glide. The base hook names are probably becoming onBindViewHolder and onCreateViewHolder, the ItemViewBinder convention that GoodCourseCategoryAdapter and LiveCategoryBinder also move to. If so, the @Override annotations here stop compiling. So I rename both overrides and the super call in bindView to match. I also update the comment so it names the right method.

The subtle part is keeping the super call. bindView is reached from this class's own onBindViewHolder. If the call went through this instead of super, binding would recurse without end. The comment records exactly that. The ClassCastException on wrong types is unchanged. The same rename has to happen in every BaseClickAdapter subclass, Java and Kotlin alike, including TaskNotificationAdapter and PublicCourseAdapter, which used bindItem. A test should bind a RecLinkBean and check that the base click binding runs once, the cover request is made, and the call does not recurse.